The video manager activity has local variables, parameters and a static accessor argument with names that are hard to read. There are snake_case locals like top_titleTextView and back_RelativeLayout, a ViewPager callback whose parameters are just i, v and i1, and an accessor parameter whose name refers to a different activity. Anyone reading or changing the underline-follows-swipe logic has to work out what each value means. The wanted result is clear names that follow Java conventions and match the ViewPager API meaning, with no change in behaviour.

In initViews, the title TextView and the back RelativeLayout are held in locals named top_titleTextView and back_RelativeLayout. The title local is used only to set the videomanager_big_video_3 string. The back layout gets the activity as its click listener. In PageChangeListener.onPageScrolled, the parameters are named i, v and i1. The first two go straight into setXY on the underline view so the indicator tracks the swipe, and i1 is unused. The static getUnderLineView accessor takes a parameter named mtVideoFilesManagerActivity, although its type is VideoManagerVideoActivity3. None of this is a bug. It is a readability problem.

I'll rename the locals to titleView and backLayout and update the one later use of the back layout in setOnClickListener. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener contract uses. That makes it plain that setXY gets the page index and the fractional offset, and that the pixel offset is ignored. The accessor parameter becomes simply activity. I'll leave the member fields, the resource IDs and the accessor's own name alone. Renaming those would reach into layouts or other callers, and this work is meant to stay local. I'm also not folding the accessor away, even though the inner class could reach underLineView directly. The existing comment says the static accessor exists on purpose, so changing that is a separate decision.

Every renamed symbol is a local or a parameter, so no other file has to change. The compiler will catch any use I miss. Behaviour should stay identical, so a test only needs to pin down what already holds: the title text is set, the back button is clickable, and scrolling the pager still moves the underline by position and positionOffset.